The container field that controls how children are aligned is called `order`. That name suggests sequence, not alignment. It confuses anyone who reads the layout code and anyone who configures containers. The field should be called `align` everywhere it is read, and its numeric meanings should stay exactly as they are.

In ThemeStyle's measuring code, `container.order` decides where children go horizontally. A value of 0 keeps them at the start edge, and so does 2 when `this.orientation` is 0. In that case the method returns -1 early. Otherwise, a value of 1 centres each item by adding half of `clipWidth - width` to its `offsetX`. LinkItem uses the same field to centre or right-align its text. LineLayout uses it to place the first child at the left or flush right. So the field is really an alignment setting, and "order" misleads readers into thinking it reorders children.

I'm renaming the field to `align` rather than adding a separate alignment field. A second field would leave two sources of truth for a value every measurer already reads. The rename has to reach the field declaration and every reader and writer, including theme or config parsing, which I still need to check. The comparisons and branches stay exactly as they are. A test should pin down that values 0, 1 and 2 produce the same offsets in both orientations after the rename.